The server writes its messages only to its log file, so anyone watching the server's window sees nothing of what the server reports. Messages should also appear in that window, and callers should be able to give a message a severity from 1 (detail) to 5 (fatal). Diagnostics also need a file per session that records every executed transaction, one line at a time. That file must be opened in a chosen folder, it must survive restarts by appending, and it must be closable. Other diagnostics code also needs access to the server's error log.

Today the server's exception handler passes every message straight to the log4j logger at info level and sends nothing to the server's UI. The startup code now opens a server window and installs it through ServerMgr, and I want messages to reach the operator there. So addToLog also forwards the message to ServerMgr.getServerUI().addMessage. I still need to check that getServerUI never returns null, for example when the server runs headless or before openServerUI has run. Otherwise every early message would fail.

For severities I add a second addToLog that takes a level and goes through addToLogOnly with Math.max(level, 3). Anything below 3 is then logged as information rather than as detail, and the UI still gets the text. I expose the logger through a plain getter so that the diagnostics code can reuse it instead of creating its own.

The executed-transactions log copies the pattern the aspect logger uses: a static PrintWriter on a FileWriter in append mode, flushed after every line, with all access synchronized. Opening it closes any log already open. Without a name, the file is named from a yyyyMMdd_HHmmss timestamp. The folder is joined to the name by plain concatenation, so callers must pass a folder that ends in a separator. Writes before the log is opened, or writes of null or empty lines, are silently dropped.

Tests should pin down several things. A line written before the log is opened is ignored. Empty lines are skipped. A second open closes the first file. An existing file is appended to, not truncated. A level below 3 still produces an info entry and a UI message.